Our adapters, dialogs and activities look up layouts, strings, drawables, mipmaps, colors and styles through several separate wrapper classes. These include res.AppResources, resources.AppResources and res.ModuleResources, and each one groups and names its members in its own way. Resource references should instead go straight to the shared base module's generated R class. Then every screen resolves resources the same way, and nobody has to remember which wrapper spells things which way.

VisitorsAdapter currently imports res.AppResources. It picks its item layout from AppResources.layout, choosing user_item_visitor_vip or user_item_visitor_no_vip by the vip flag. It gets the gender icon from AppResources.mipmap, woman when the gender equals "2" and man otherwise. It formats distance with AppResources.string._km. Sibling files use other wrappers under other naming schemes. ShowAdapter uses ModuleResources.LayoutRes, Drawables, Icons and Strings. BuyVipSuccessDialog uses AppResources.styles, Strings and Colors. UserDetailActivity imports resources.AppResources. Since com.renmeza.module_base.R already exists as the real generated class, I replace the import and point each reference at R.layout, R.mipmap and R.string. I keep the resource names and the branching logic exactly as they are. The layout choice still has to match the binding class picked in convert for the same vip value.

I could add yet another unified wrapper, but that only adds one more naming scheme. Going straight to R removes the indirection entirely. The main risk is category mismatch. In this file the wrapper categories map directly onto R.layout, R.mipmap and R.string. Elsewhere I have to check each id against the category R actually exposes. One example is ShowAdapter's Icons, which probably map to drawables. Another is a color id passed to textColor in BuyVipSuccessDialog, which may need checking for whether it expects a resource id or a resolved color. Other files still using the wrappers change the same way. Once nothing references the wrapper classes, they can probably be deleted. A build plus a quick render of both visitor layouts, both genders, and a distance string would confirm the ids resolve.